The photo capture screen has several reliability problems. If a capture fails or times out, the app can crash or the shutter button stays disabled for good. If the camera session is not ready, a capture can hang with no result. Turning the flash toggle off leaves the torch lit in the preview. Setting the preview up again can leak the old surface and image reader. The photo review screen opened after picking an image also lacks the base URL and picture config it needs. Each of these should behave predictably so users can keep taking photos.

Today the shutter click disables `btnTakePicture` and launches a coroutine on `CoroutineScope(Dispatchers.IO)` that calls `takePhoto()`. That scope has no exception handler. A `TimeoutException` from the dequeue timeout, or any other failure, probably propagates as an uncaught exception and takes the process down. If it did not, nothing would re-enable the button. I want a `CoroutineExceptionHandler` on that launch. It logs the error under `TAG` and posts back to `mainLooperHandler` to set `isEnabled = true`, because the handler runs off the main thread. Wrapping the body in try/catch would also work, but the handler covers everything inside the launch in one place, and the `use` block still closes the image on the happy path.

Inside `takePhoto`, the capture callback posts a timeout runnable that calls `cont.resumeWithException`. The image-matching path calls `cont.resume(image)` and removes the runnable. Both can reach the continuation. If the timeout fires just before the match, or the match logic runs again, a second resume throws. I'll guard both paths with an `AtomicBoolean` using `compareAndSet(false, true)`. If the timeout has already won, the matched image is closed rather than leaked, so its buffer returns to the single-image reader. The loop that searches for a matching timestamp also needs to `break` once it has handed off or closed the image. Otherwise it would probably go on pulling from `imageQueue` after the result is delivered.

The capture call is wrapped in a `cameraSession?.let`. When the session is null, nothing resumes the continuation, and the coroutine suspends forever with the button disabled. I'll end that expression with an elvis that resumes with an `IllegalStateException`. With the new handler in place, this becomes a logged failure and a re-enabled button.

For the flash, the toggle only flips `isFlashOn` and swaps the icon. The torch is set in the repeating request when a photo is taken, but it is never cleared. I'll add a counterpart to the torch-on routine that sets `FLASH_MODE_OFF` on `captureRequestBuilder` and reissues the repeating request, and call it from the off branch of the toggle. Turning the toggle on still only records the choice, so I'll update the comment to say that.

Preview setup creates a new `Surface` from the texture every time it runs, and a new `ImageReader` whenever the session is configured. Both leak on repeated setup. The builder could also keep the stale surface as a target. Before creating the new surface, I'll remove the old one from the builder and release it. I'll also close any existing `imageReader` before replacing it. Separately, the intent to `PhotoViewActivity` gets only `path`. I'll add `baseUrl` and `pictureConfig` as extras. Whether `PhotoViewActivity` reads those keys, and whether `pictureConfig`'s type is Parcelable or Serializable so it can be put on an intent, still needs a check.

Tests should pin down several things. A forced timeout should leave the app running and the shutter button enabled again. Capturing with no session should fail fast instead of hanging. When the timeout and the matching image race, only one resume should happen and the image should be closed. Toggling the flash off after a capture should clear the preview torch. Re-running preview setup should not accumulate surfaces or readers. The review screen should receive both new extras.